In the fiscal management report panel, the start and end date parameters passed on for report redirections come from the released competence. When that competence is the special number 999999, they get the dates of that placeholder instead of a real period. The parameters should use the same 999999 rule applied earlier in the panel's setup, so that reports opened from this screen get real dates whatever competence is released.

In the constructor I set "dataInicioCompetencia" and "dataFimCompetencia" from the local competencia. The existing comment there says getJpnlPrincipal builds the period panel afterwards, and that getPnlFramePeriodo overwrites both parameters with the released competence's dates even when that competence is 999999. So whatever the constructor decided is lost. getPnlFramePeriodo reads super.getCompetenciaLiberada() directly, and when that is the 999999 placeholder, its start and final dates reach the redirection targets. I'd guess the constructor already swaps in a real competence for that case. I still need to check how it chooses, so that the rule here matches.

I'm keeping the fix inside getPnlFramePeriodo. It still runs last, so it is the place that decides the final values. There I pick the competence by number: if getCompetenciaLiberada().getNumeroCompetencia() is 999999, I use super.getUltimaCompetenciaUtilizada(). Otherwise I keep the released competence. I considered dropping these two addParameter calls altogether, but this method may run again later, and without them the parameters would depend only on construction order. The constructor comment then has to say that the values are set again under the same rule, not overwritten with the placeholder's dates. One open question is whether getUltimaCompetenciaUtilizada can return null; that needs a look. A test should check that with a released competence of 999999, both parameters carry the last-used competence's dates, and with any other released competence they carry its own.